Both the player list screen and the chant list screen copy the list view into a second final local only so the click listener can use it. That copy is clutter. The listener should use the list view directly, and tapping an item should still open the right detail screen.

Right now the click handler in PlayerActivity reads the tapped Player through objListView2, a final copy of objListView. A comment says the copy exists because anonymous classes can capture only final locals. Since Java 8 that is no longer true: an effectively final local can be captured as it is. So I plan to drop the copy and call objListView.getItemAtPosition directly. ChantActivity has the same pattern and gets the same treatment, so the two screens stay alike. I could use the listener's parent argument instead, which avoids any capture. Referencing objListView keeps the edit smallest and reads the same as before.

This only compiles if objListView is never reassigned after its declaration. I still need to check that declaration. I also need to confirm the build's source level is 8 or higher. If it is lower, I would declare objListView final instead. The null check on objPlayer and the Intent to PlayerDetailActivity stay unchanged. A test should tap a row and check that the detail screen opens for the Player at that position, and do the same for chants.